The short-count formatter in NumberFormatUtils is hard to read because its single return expression is full of redundant casts on literals. It should read cleanly while giving exactly the same output for every count, including negatives and the k/w boundaries.

The expression returns 0–999 unchanged and formats 1000–9999 as "k", with no decimal when the count divides evenly by 1000. Everything else becomes "w" and uses 10000 the same way. Every 1000 and 10000 literal is wrapped in a cast: the modulus and divisor are (long)1000 and (long)10000, and the double division casts its divisor to double. None of these casts matter. With a long count, count % 1000 and count / 1000 already promote to long. With (double)count, dividing by 1000 is already floating-point. So I drop the literal casts and keep only (double)count, since that one chooses fractional division over integer division. I am not restructuring the nested ternary, so the branch order and the bounds stay exactly as they are now.

Negatives still fall into the "w" branch, and Java's signed remainder gives the same result with or without the casts. A test should fix the comment's examples (1500 → "1.5k", 2000 → "2k", 15000 → "1.5w"). It should also check the boundaries 0, 999, 1000, 9999 and 10000, plus one negative value, and assert that each output matches what the current code produces. The redundant (int) cast on the drawable id in SpanUtils is the same kind of noise and can go at the same time.